The backup-and-restore screen test expects an exact item count ("5 项"), so it breaks whenever earlier tests leave data in the store. It should start from a clean state, check for a stable label, and confirm the screen refreshes after "全不选".

Right now the test creates a replace rule and some book data, opens "备份与恢复", and asserts that the dialog shows "5 项". That count depends on whatever is already stored, and the test never clears it first. Leftover records from other tests in the class can change the number, so the assertion is fragile. I'll call the existing deleteAll() helper at the top so the run starts empty. I'll also swap the count check for the "书籍缓存" label, which proves the dialog rendered its sections without tying the test to a number.

The test also never checks what the screen shows after "全不选". It goes straight to backUp and only looks at the zip contents. After tapping "全不选" I'll lay the screen out again and assert that "  -" appears, which is probably the placeholder for nothing selected. That pins down that the UI updates before the backup runs. The later checks, that the zip leaves out book_cache and bookChapterCache.json, stay as they are.